When a definition element is written, a failure from writing LOWER-MULTIPLICITY is not acted on right away. Writing carries on, can dereference a missing result, and only stops at a later check. A lower-multiplicity failure should stop the element's write immediately, the same way failures in the other children do.

In this writer, the comments for LOWER-MULTIPLICITY are fetched from the 4.0.2 customizing hook, and then LOWER_MULTIPLICITY.write runs. Unlike the other children, nothing checks status_p afterwards. If the hook returns comments, the result is used straight away through addPreComment and addPostComment. So if the write fails, the code either works on a bad element or waits until some later status check to notice. The comments even record the assumption that elem is non-null. The simplest fix, and the one that matches the other children, is to test status_p.isOk() right after the write and return null. That handles the failure before anything dereferences elem. I don't want to add a separate null guard around the comment attachment, because that would just hide the error and keep writing.

The same gap probably exists in the sibling writers: the string, function-name, foreign-reference and module definitions, and the other reference-definition writer. Each of them needs the same early check, and the comments that describe the old behaviour have to be updated everywhere. A test should make LOWER_MULTIPLICITY.write report an error while the hook supplies comments. It should then assert that the writer returns null and that UPPER-MULTIPLICITY is never written.